Item clicks in the app's list adapters are each wired with their own anonymous lambda inside the bind code. Because of this, taps on list rows cannot be routed through the app's shared click handling in one consistent way. This affects the collage-grid thumbnails on the home screen, as well as share apps, stickers, filters, layouts, blur images and the gallery's new-project tile.

Each adapter's row clicks should go through that common path. What happens on a tap must stay the same: the same analytics event, the same navigation, and the same bound position. Thumbnail rendering must not change either.

In this adapter, onBindViewHolder attaches a lambda to holder.itemView. The lambda logs "Home_Trending_Click_Thumb_CollageGrid" and eventually calls viewModel.onOpenImagePickerCollageGrid with layoutPosition[position]. After that, the method fills the preview. It draws nothing extra while bitmapData is empty. When item.areaCount exceeds bitmapData.size, it cycles bitmaps through addQuShotCollage using i % bitmapData.size. Otherwise it hands the whole list to addPieces. I want the click to use the project's NavigationClickListener, given the adapter, the bound position and an integer (5 here). The other adapters get their own integers. That listener probably dispatches back to a static entry point on the adapter, so each adapter needs a @JvmStatic companion function taking (adapter, position, view). Exactly how the listener resolves that entry point still needs a look.

I move the click body as-is into a companion function, onItemClick, and wrap it in with(adapter). That way logFirebaseEvent, viewModel and layoutPosition still resolve against the instance. I name the View parameter it, probably so any use of it in the middle of the body keeps compiling unchanged. I could keep the lambda and only call into a helper, but then the shared listener would not be the thing attached to the view. The bitmap-filling block has to stay in onBindViewHolder, after the listener is set, and not move into the static function.

Position is still the value captured at bind time, the same as before. A test should check that tapping a thumbnail logs the event and opens the picker with layoutPosition[position] for that row. It should also check that previews are unchanged: lines only when bitmapData is empty, and repeated bitmaps when areas outnumber bitmaps, for example 5 areas and 2 bitmaps using indexes 0, 1, 0, 1, 0.